The button handlers in SelectListSoundsDialog, and the listener classes that call them, have opaque names like access$000. The names say nothing about which button each one serves. The handlers should carry names that match their button, so the dialog and its listeners can be read and maintained.

Today SelectListSoundsFirstListener's actionPerformed calls SelectListSoundsDialog.access$000(dialog, actionevent), and its class comment names that same method. access$000 is a static handler that moves the selected list entry to the top. The name is unclear and gives no hint of this. Its siblings access$100 through access$500 have the same problem, and they serve select, play, OK, cancel and extra. I plan to rename each one after its button, as firstButtonActionPerformed and so on, and to leave the bodies alone.

I will keep the handlers as static methods that take the dialog as their first argument, rather than folding them into instance methods. That keeps every call site a one-line rename and leaves behaviour unchanged. Every listener that forwards to the dialog has to change together with it, including its class comment. AvsListPanel's handlers and their listeners get the same treatment. Because this is a pure rename, compiling is the main check. A simple test can also confirm that pressing First still moves the selected entry to index 0, and that nothing moves when index 0 is already selected.